When a message notification is posted through NotificationHelper, it always shows the sender's name and the message text. It ignores the notification privacy level the user chose in settings or during onboarding. Someone who picked "Sender only" or "Nothing" still sees the full content on the lock screen. This notification should withhold the sender and the text the same way the service's own notifier does.

Right now NotificationHelper builds the message notification with setContentTitle(peerName) and setContentText(messagePreview) no matter what. The privacy preference is never read here, so this path leaks whatever the user asked to hide. SettingsRepository already exposes notificationPrivacyLevelFlow, so I take its current value with first() inside the function, which already suspends for other settings reads. I read it at post time rather than caching it, so a change made moments earlier still applies.

I map the three levels to title and text. For HIDE_ALL the title is the generic string notif_generic_message and no content text is set. For the sender-only level the title is peerName and the text is the generic string. For SHOW_ALL both are shown as before. Extras such as peer name and thread id stay on the intent, since they don't appear on screen. The service process reads a separate mirror, so onboarding also has to push the choice with syncNotificationMirror, or the service's notifier would stay out of step. A test should onboard with each level, deliver a message from a peer, and check the posted title and text for each.